The payment screen is full of bare numeric codes: 1001, 1002 and 1003 for the three variants of the coupon-removal sheet, 101 for the all-banks list request, and 1047 for the coupon-removal network reply. Anyone reading onProceed, onAlternate or onActivityResult has to guess what each number means. Those codes are already shared with the dialog, the bank list flow and the API layer, and nothing ties the copies together. I want the screen to refer to these by meaningful shared names, so the meaning is obvious and the values cannot drift between the places that send and the places that receive them. Behaviour must not change.

Today PaymentActivity passes literal integers around. openCouponRemovalSheet receives 1001 when the user taps otherPaymentModesViewGroup. It receives 1002 or 1003 when the offer does not hold, depending on isSavedCard. The same literals come back into onProceed and onAlternate through a type parameter, and each one picks the analytics event to log. In onAlternate, 1002 also sets payByCardAfterCouponRemoval before calling removeCoupon. Separately, BankListActivity is started with request code 101, and onActivityResult matches on 101. onTaskComplete only handles networkCode 1047, which the inline comment calls the coupon-removal request.

The trouble is that each value lives in at least two places: where it is produced and where it is matched. For the sheet states, the producer is this activity and the consumer is the dialog's callbacks. For 1047, the number is probably chosen wherever ApiManager fires the remove-coupon call. If someone edits one side, the when branches silently stop matching. A when over Int has no exhaustiveness check, so nothing would flag it.

My plan is to reference constants that belong to the owning component. The sheet states become OfferInvalidDialog.STATE_1, STATE_2 and STATE_3. The bank list request code becomes PaymentUtils.REQ_ALL_BANK_LIST. The network code becomes ApiManager.ASYNC_REMOVE_COUPON_CODE. I still need to check that each of these exists with exactly the old value: 1001, 1002 and 1003 for the states, 101 for the bank list and 1047 for the coupon removal. If any is missing, I add it in that class. I also need to confirm the constants are compile-time consts. The activity uses them as when-branch conditions, and if they are plain vals the compiler cannot flag duplicate branches.

I could turn the sheet states into an enum or a sealed type. That would give exhaustiveness, but it changes the onProceed and onAlternate signatures, which take type: Int. It also changes the dialog's listener interface. That is a larger change than a readability cleanup needs. Local private constants in the activity are another option, but that keeps the duplication with the dialog and the API layer. Putting the constants on their owners is the minimal step that removes it.

There are edge cases to watch. The STATE_3 branch in onAlternate logs choose_another_method and choose_another_option rather than new_card_na, unlike onProceed. I leave that as it is because this is a naming change. A nearby comment still refers to "the 1003 sheet". The comment in onTaskComplete still mentions code 1047. Both stay accurate only if the constants keep those values, which is worth confirming. I should also check whether the dialog itself compares against raw numbers internally, and whether other callers start BankListActivity with 101. If they do, they should use the shared constant too.

Tests should pin down behaviour that does not change. Tapping other payment modes must open the sheet in the state that maps to the choose_another_method event. The saved-card and new-card paths must open the matching states. onAlternate with the saved-card state must set payByCardAfterCouponRemoval and remove the coupon. onActivityResult with RESULT_OK and the bank list request code must still read the selected_option extra. onTaskComplete must still ignore other network codes.